MixedStateLambda handles every index from 3 upward the same way: it hands back the value it was given. Only index 3 belongs to the app. Indices 4 and up belong to library lambdas that share this class. Today they are described only by short comments, and they quietly echo their input. The dispatch should show the app's own cases plainly, keep a readable record of the library cases, and stop passing input through for indices the app never builds.

Right now invoke has branches for 0, 1 (Unit) and 2 (200L), and a catch-all that returns value. That catch-all covers index 3, which the app uses, and also kinds 4 to 7, which the comments call compose-foundation, kotlinx.serialization and lifecycle-viewmodel internals. So index 3 has no branch of its own. A stray index 4 or higher gets its argument echoed back, which looks like success and hides the mistake. I'll give index 3 its own branch that still returns value, so app behaviour stays as it is. The catch-all will return Unit instead. Unit at least makes it clear that nothing meaningful came back, and it also covers negative indices.

I want to keep what the library kinds actually do. Those are the text-processing call on ProcessTextApi23Impl, the two serializer lookups, and the CreationExtrasKt call on a MutableCreationExtras. I'll keep them as commented-out branches instead of live code. Making them live would force this module to import compose-foundation, serialization and viewmodel internals just to build lambdas the app never creates. The helpers called in kinds 5 and 6 have unclear names, so short comments there should say when the fallback lookup runs and when the result is null. Their imports get commented out next to them so the file still compiles without them. A test should check that index 1 returns Unit, index 2 returns 200L, index 3 returns its input unchanged, and indices 4 and above return Unit.